On the company info step of the partner sign-up, ticking the box to enter separate trading details lets the user continue with empty company name, building number or postcode. The postcode saved can also come from an earlier lookup that no longer matches what was typed. Empty trading fields should show their errors and block moving on, and the saved postcode should match the current entry.

Right now the button handler under the agreement check copies companyName, buildingNo and the postcode into becomePartner and moves on without checking anything. The postcode comes from postcodeByIdResponse?.data, which is the last lookup result. If the user picks an address and then edits the postcode field, that stale response still gets stored. The screen already has an isError state that the fields probably use to show their error text. So when agreement is true and any of the three strings is empty, I'll set isError and return from the AppThemeButton lambda before any assignment. That way becomePartner isn't changed on a failed attempt. The unchecked branch keeps copying the restaurant details and gets no check.

For the postcode, I'll read selectedPostCode, falling back to an empty Postcode(). I'll also clear selectedPostCode to null in the postcode field's onValueChange, so any edit drops the earlier selection. That is simpler than trying to compare the response against the typed text. One open question: whitespace-only input still passes isEmpty, and I'll leave that as it is. Tests should cover four cases. Empty fields with the box checked should set the error and not navigate. Filled fields should store the selected postcode. Editing after a selection should store an empty Postcode. The unchecked path should still copy restaurant data.